The consume-error task and its sibling billing runnables and callables use meaningless parameter names such as `i` and `str`, and copy every field into a throwaway local before using it. This makes the callback paths hard to read and review. Parameters should carry descriptive names, with behavior unchanged.

Today `ConsumeResponseErrorTask` takes `int i` and `String str` in its constructor and stores them in `responseCode` and `purchaseToken`. Its `run()` then copies all four fields into locals named `i`, `consumeResponseListener`, `billingState` and `str`. It builds a log message prefixed with "Error consuming purchase with token. Response code: ", logs it through `zza.zzk`, and passes the billing state and token to `onConsumeResponse`. The locals add nothing: the fields are final, so reading them directly is equivalent. I'll name the parameters after the fields they feed and read `this.` fields in `run()`.

The same pattern appears in `ConsumeSuccessTask`, `ConsumeErrorReporter`, the acknowledge tasks and the query and buy-intent callables, so I'm renaming those consistently too. In the error reporters, the `valueOf` local becomes `error`. `zza.zzk` keeps its unclear name, since I can't say what it denotes. The initial `StringBuilder` capacities stay as they are. The log text, the order of the log call and the listener call, and the arguments the listener receives must not change. A test should run the task with a mock listener and check that it receives the same billing state and token.